The PCMA and PCMU audio wrappers expose their device through getDevice() only as a generic MediaDeviceImpl. Callers that need audio-specific behaviour have to cast. The accessor should declare the audio device type, so audio output code works with a correctly typed device and no casts.

Right now PCMAAudioDeviceWrapper overrides getDevice() with the return type MediaDeviceImpl and simply returns super.getDevice(). The wrapper extends RTCAudioOutputDevice, so the device it holds is an audio device in practice, but the signature hides that. Java allows a covariant return in an override, so I can narrow the type to AudioMediaDeviceImpl. That only compiles if RTCAudioOutputDevice.getDevice() itself returns AudioMediaDeviceImpl or a subtype. That is probably part of the same reshaping of the base classes. The video side's null sentinel now uses MediaType.VIDEO from org.jitsi.utils, so the base classes are moving to typed devices too. I still need to check the base class and its sentinel handling, since getDevice can map the sentinel to null.

The same edit goes into PCMUAudioDeviceWrapper so the two stay symmetric. The MediaDeviceImpl import gets swapped for the audio one. I'm keeping the override rather than deleting it, because it documents the contract for IRTPOutputDevice. A compile check is the main test. A unit test should confirm that getDevice() returns null for the sentinel case and a typed audio device otherwise.